Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and returns the first TextView showing a given text, or null. The copies have drifted slightly in form, and each change to the lookup has to be repeated in every class. The tests should share one lookup from the common test support class instead.

Right now StockRealIndexFragmentTest, StockSearchTest, WatchlistFragmentTest, NewMessageCenterFragmentTest, CollectFragmentTest and SecretActivityTest each define a `find(View, String)`. Each one checks whether the view is a TextView whose text matches, then recurses depth-first through ViewGroup children and returns null on a miss. Most compare with `contentEquals` on the CharSequence. SecretActivityTest compares with `equals` against `getText().toString()`, which gives the same answer. AppStart's `clickText` already does its own text lookup through a `find` in AppStart, so the shared place already exists. I want every test to call `AppStart.find` and drop its local copy, along with the `ViewGroup` import and, in StockRealIndexFragmentTest, the `TextView` import that only the helper needed.

The callers rely on the null-on-miss contract. SecretActivityTest loops over menu pages while the result is null. NewMessageCenterFragmentTest throws its own AssertionError on null. Others walk up through parents to the nearest view with a click listener. So the shared lookup must keep returning null rather than failing. Its match rule must also stay exact text equality over any TextView.

`clickText` will pass an extra argument to its lookup. Whatever that flag filters, the two-argument form the tests call has to keep the old behaviour. The StockRealIndexFragmentTest copy was public, and the SecretActivityTest and StockSearchTest copies were package-visible statics, so other test classes may call them; I still need to check for such callers. The existing tests, passing unchanged, are the check here.